The logo-bin code has collected clutter that static analysis and IDEs keep flagging. In LogoBinRaw's constructor, channel and header positions are read into locals that are never used. Several getters and wrappers store a result in a temporary only to return it on the next line. One size constant has redundant parentheses. Nearby helpers have the same kind of noise: dead locals, unused imports, a pointless rethrowing try/catch. I want these cleaned up so real warnings stand out and the code reads plainly. Behaviour, file formats and outputs must stay exactly the same.

In LogoBinRaw's constructor I fetch mFc.position() and mMtkZpipeFileIndexHead.position() into channelPos and headPos, and nothing ever uses them. They have no side effect worth keeping, since these are plain reads of the position, so I drop them. The constructor keeps branching on headOffset <= 0 before calling init(mFc). getOffsetBegin and getOffsetEnd read an int at 4 * (2 + idx) and 4 * (3 + idx) into g or e and return it, so I return the getInt call directly. getOffsetEnd still sets idx to -2 in its special case first. The compress wrapper gets the same treatment. In the copy loop, transferTo's long result goes into trsize only to be cast to int, so I assign the cast straight to len. That keeps the bg+mHeadOffset absolute-position argument and its comment. MAX_OUTPUT loses its parentheses and keeps the value 1280*720*4.

I am not restructuring anything or changing how the (int) cast truncates. That would be a separate behavioural question. The aim here is zero semantic change. The same pass covers sibling classes. Unused FileOutputStream locals and their closeSafe calls go, along with unused imports and a stray fos.getChannel(). The try/catch in LogoBin that only rethrows collapses to the plain constructor call, and the redundant DataBuffer cast and the bOffs alias in the frame class go too. One spot needs care: the hex-dump formatter's nested i > 0 guard. I believe it is redundant because (i + 1) % 8 == 0 and (i + 1) % 16 == 0 cannot hold at i == 0, so dropping it leaves the output unchanged.

To test this, I would round-trip an existing logo.bin, extracting entries and recompressing, and confirm the output is byte-identical to the current build. I would also check that offsets read through getOffsetBegin and getOffsetEnd match for every index, including the last one.